The settings screen cannot properly ask for the runtime permission its alarm option needs. The permission request is registered through an unclear contract, and the launcher's type does not accept a permission name, so the screen probably cannot launch the request at all. The snackbar anchor setup also needs a clear type. Settings should ask for the permission the standard way and build cleanly.

Right now `SettingActivity` registers `permissionLauncher` in `onCreate` with `D_2(2)`, imported from `androidx.fragment.app`. What that contract does is unclear, and the field is declared as `ActivityResultLauncher<*>`. With a star projection, Kotlin will not let me pass a permission string to `launch`, so the alarm-permission path probably cannot request anything. The fix I want is to use `ActivityResultContracts.RequestPermission()`, which takes a String and returns whether it was granted. I will type the field as `ActivityResultLauncher<String>` to match. The registration stays in `onCreate`, because androidx throws IllegalStateException once the activity reaches STARTED. The result callback stays empty, because the alarm checks the permission each time it fires, so both a grant and a denial need no handling here.

`profileSetupState` wraps `ProviderFactory(1, this)` in `ColorValue`. That factory hands the snackbar its anchor view (`R.id.wheelContainer`), so I will cast it to `() -> View` with an unchecked-cast suppression. Changing `ProviderFactory`'s declared type instead might be cleaner, but it affects other callers and still needs a look. A Robolectric test should pin down two things. First, launching the launcher with the permission string actually records a permission request on the activity. Second, creating the activity succeeds, so the registration still happens before STARTED.